The cartable list fragment is hard to read and maintain because it relies on terse single-letter names for its view-binding interfaces, notifier and lifecycle methods (a, b, c_2, z, X, I, c0, C0, i). Nobody can tell at a glance which override is the create step, which is view teardown, or how view lookups and change notifications work. It should use the standard view-binding and fragment lifecycle names, matching the sibling cheque and ATM fragments. Behaviour must stay the same: the same setup, the same teardown and the same cartable request.

Right now the fragment implements two interfaces named a and b and holds an injector of type c_2. During X it saves the static c_2.b, installs its own injector, builds the Prefs helper from i(), registers itself through c_2.b(this), calls super.X, and then restores the saved value. I is the view-changed callback. It finds the recycler view, sets a vertical LinearLayoutManager and an empty CartableAdapter using C0(), shows progress only when i() is non-null, and asks BankApi for cartable code 1. z looks views up on rootView and returns null after teardown. c0 sets F = true and drops rootView and recyclerView.

None of this is wrong in itself. The problem is that the names say nothing. I want the fragment to read like ordinary framework code: HasViews, OnViewChangedListener and OnViewChangedNotifier for the binding types, internalFindViewById for the lookup, onCreate, onViewChanged and onDestroyView for the lifecycle, requireContext() for C0() and getActivity() for i(). The sibling fragments, ChequeHolderFragment, ChequeReceiveHolderFragment and AtmListFragment, are being moved to the same names at the same time. The subclass overrides only resolve if LanteRiaFragment uses them too, so this file has to move with them. The other changed files need a look for anything still using the old names.

The notifier swap is the delicate part. Instead of reading and writing a static field, I want to go through OnViewChangedNotifier.replaceNotifier, which by how the other fragments use it probably returns the notifier it replaces. To match the two cheque fragments, I capture the previous notifier with replaceNotifier(null), install the injector with a second call, and restore the previous one after super.onCreate. AtmListFragment does the capture and install in a single call. Both leave the same notifier current in the end, but the null step briefly leaves none installed, so nothing may run between the two calls. Helper creation and listener registration still have to happen before super.onCreate, as they do today.

For teardown, I replace the manual F = true with a call to super.onDestroyView(), which probably sets the flag the framework checks. rootView and recyclerView are still nulled afterwards, so internalFindViewById keeps returning null once the view is gone. The progress guard stays as it is: progress is shown only when getActivity() is non-null, while the BankApi request for code 1 is sent either way. onViewCreated keeps handing the fragment to the injector, now through notifyViewChanged.

A test should check three things. After onCreate, the notifier that was current before is current again. After onDestroyView, internalFindViewById returns null. When the view-changed callback runs, the recycler view gets a vertical layout manager and an empty adapter whose click listener is the fragment, and getCartable is called with code 1.